Vines placed by the leaf and trunk vine decorators do not face the leaf or log they grow from. In the hanging leaf columns, the top block is placed unrotated while only the blocks below it get turned. Every vine from both decorators should attach on the side toward its leaf or log, so the vines render and behave as properly attached.

Right now addVine places the bare default vine state at pPos. Then, for up to four positions below while m_226059_ holds, it places oriented(default state, pHangingSide). The default state probably has no face set to true. If so, rotating it changes nothing, and every vine ends up attached to no side. The top block is not rotated at all, so even a correct base state would leave it facing the wrong way. The trunk decorator has the same flaw in all four of its directions.

I will start from a vine with one known face set to true. In the leaf decorator that face is f_57836_, the south face, and oriented turns it toward the leaf according to pHangingSide. I will build that state once and place it both at pPos and down the column, so the top block matches the rest. I could instead pick the face property for each direction by hand, but reusing oriented keeps the direction mapping in one place. The trunk decorator gets the same treatment, with its base face f_57834_ rotated by the directions it already passes. The random draws and the limit of at most five blocks per call stay the same, so seeded output only changes in block state. The test should check, for each vine, that the face pointing back at the adjacent leaf or log is true.